On the product dashboard, a failed product request leaves the grid empty and shows no message, so users can't tell a network problem apart from having no products. When Google Play services is unavailable, the request is silently abandoned. Every refresh also spins up a fresh Volley request queue with its own threads, and none of them is ever shut down. Failures should show a clear message. Repeated loads should reuse one queue, which is released when the fragment is destroyed.

Right now JSON_HTTP_CALL builds a StringRequest POST with the sha and email params, and its ErrorListener has an empty body. When the request fails the grid stays empty with no feedback. The TLS branch catches GooglePlayServicesNotAvailableException and just returns, so the user doesn't see anything there either. After that, each call runs Volley.newRequestQueue, either with the TLS HurlStack or with the default, and assigns the result to queue. Each new queue starts its own dispatcher threads, so they pile up with every refresh and are never stopped.

For the error listener I'll show a long Toast with R.string.nonet, wrapped in a getActivity() null check, because the response can land after the fragment has detached. In the Play services catch I'll add a plain toast that says Google Play services is not available on this device. That runs synchronously inside the call, so getContext() should be fine there. For the queues, I'll keep one in a requestQueue field and create it lazily in both branches. queue then simply points at it. I'm keeping the existing queue variable rather than restructuring the method, so the rest of the body doesn't change. In onDestroy I stop the queue and null the field, so a recreated fragment builds a fresh one. The field has to be declared, which probably means a quick look at the fields near the top.

One edge case: the HurlStack is still built on every call, but it only matters the first time. That's wasteful but harmless. A test should pin down a few things. Two calls should share one queue instance. A network error should show the toast only while attached and not crash after detach. onDestroy should stop the queue and clear the reference.